SetDevPsdActivity does not match the project's current base classes and libraries. It imports ErrorReporter and EventBus from packages that are not the shared ones, and it overrides setup and click hooks under old names. Bring it in line so it compiles against the shared base activity and the standard event bus.

Today SetDevPsdActivity imports ErrorReporter from Y2 and EventBus from X7, and I can't tell why those packages are named that way. It also overrides initLayout(Bundle) and onViewClick(int). The activities next to it are moving to the shared names: error.ErrorReporter, org.greenrobot.eventbus.EventBus, and the base-class hooks initData and onViewClicked. BaseActivity probably declares those hooks now, so the old @Override methods would either fail to compile or never get called. In that case the layout would not be set and button clicks would do nothing.

The fix is to rename the two overrides and switch the two imports, without touching the method bodies. One sibling file, DoorLockMainSetActivity, also renames showErrorWithRetry to showError. I still need to check whether this activity calls anything on ErrorReporter or EventBus whose signature differs in the new packages. The Z2.DeviceManager import stays as it is, but it probably needs a look later. A test should check that opening the screen inflates activity_dev_set_password and that tapping btn_save runs checkInput.